The rate-app sheet no longer compiles against the current MessageBoxSheet API. It imports MessageBoxAction from an outdated package and passes parameter names the component does not accept anymore. Update the call so it compiles again. The yes and no buttons must keep their test ids, and closing the sheet must still be reported separately from declining.

RateAppSheet imports MessageBoxAction from com.vpnapp.uikit.informationComponents. MessageBoxSheet itself is imported from uikit.informationComponents, so the action type probably lives in that package now too. The call still uses the old argument names: isVisible, message, onPrimaryAction and onSecondaryAction, plus text for each action's string resource. The shared component reads primaryAction, secondaryAction and textRes, so those old names almost certainly fail to resolve. I'll point the import at uikit.informationComponents and rename the arguments to visible, description, primaryAction, secondaryAction and textRes.

I'm matching the component's names rather than adding compatibility overloads. The other sheets are being moved to the same shared names in the same pass, for example testId on CustomButton and onDismiss on CustomBottomSheet. The tags and onClick handlers stay exactly as they are, and onClose stays a separate argument. A UI test should find id_rate_asking_button_yes and id_rate_asking_button_no. It should check that each button calls onYes or onNot respectively, and that dismissing the sheet calls only onClose.